In IPlayImpl, the reportInfo method takes its parameter as `musicInfos`. The name is plural, but the value is a single ContentSection. Readers could take it for a collection. The parameter should get a singular name that matches what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the playback code.

reportInfo(ContentSection musicInfos) returns early for local songs. Otherwise it passes the same object to UploadManager.uploadMusicPlayInfo, with the start time, stop time and duration, when the elapsed time falls between the thresholds the comments describe. The plural name is misleading because only one section is passed in. I'll rename the parameter to `musicInfo`. The other uses inside the method are the isLocal() check and the upload call, so those two need updating as well. Nothing else changes.

The parameter is private to the method, so callers are unaffected and there is no interface contract to worry about. This fits the same cleanup being done elsewhere, such as isGetFouces becoming isFocusDenied and createTextView becoming createWebView. No behaviour changes, so no new test is needed. Compiling and running the existing playback tests, if there are any, should be enough to confirm that reporting still skips local songs and uploads the same arguments.